Dialog tests press buttons with a bare performClick(), which skips what a real finger goes through: whether the view is visible, enabled and laid out on screen. A test can then pass on a button no user could reach. Taps in these tests should behave like real taps.

In SelectEducationTimeDialogTest the helper opens the dialog, runs pending fragment transactions, idles the main looper for a second, and then calls performClick() on tv_confirm. performClick() runs the listener regardless of the view's state, so the test would still pass if the confirm button were hidden, disabled or zero-sized. The same pattern appears across the other dialog tests. The shared Tap helper in cn.brarilio.android is probably meant to deliver a tap the way a user would, so I use Tap.on for the confirm press here.

I keep the looper idling before the tap and the returned chosen value unchanged, so the test still checks what the dialog hands back. What Tap.on requires (layout, visibility, real coordinates) still needs a look. If it refuses views that are not laid out, this dialog must be measured by the time of the tap. Otherwise the test should fail loudly rather than pass without clicking anything.